Layout-parameter code in ShowFragment and related screens uses bare -1 and -2 for width and height, so readers have to remember what those numbers mean. These should read as MATCH_PARENT and WRAP_CONTENT, without changing how any view is laid out.

In ShowFragment the header view inflated from live_room_pager gets new AbsListView.LayoutParams(-1, -2). That means full width and content height, but only if you already know the framework values. Other places in the codebase even carry comments explaining "-1 is MATCH_PARENT", which is a sign the literals hurt readability. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import here, because ShowFragment currently imports AbsListView and View but not ViewGroup.

The constants have exactly the values the literals held, so behaviour cannot change. Using AbsListView.LayoutParams.MATCH_PARENT would work too, since it inherits them. Referring to ViewGroup's constants keeps things consistent across the sibling files: AudioShowPanelFragment, ProfileFragment, DialogHelper, VideoShowFragment and the others get the same treatment. Real pixel sizes, such as dip2px results, stay as they are. A test, if any, only needs to confirm the header still spans the list width with wrapped height.